The cookie-handling types have misleading names. The per-account cookie jar is called `Config`, its change listener is called `state`, the cookie-jar interface is called `ExecutionState`, and `Token`'s parameters are `config`, `storage` and `jobManager`. None of these names say what the thing is, so the request code is hard to follow. The types, members and parameters should be renamed to reflect their cookie-jar roles, with no change in behaviour.

Right now `Token` takes `config: Config?`, `storage: OkHttpClient` and `jobManager: ExecutionState`. It builds `readClient` from `storage` with `jobManager` as the cookie jar and redirects turned off. `holdInSeconds` defaults to whether `config` is non-null. `ReadWriteStore` passes the cookies as `config` only when an account exists and always passes them as `jobManager`. So the nullable parameter really means "account cookies present", and the other parameter is simply the jar. I'll rename the class and interface to `AccountCookieJar` and `SavedCookieJar`, rename `state`/`getState` to `onChange`/`getOnChange`, and call `Token`'s parameters `accountCookieJar`, `baseClient` and `cookieJar`. I'll also update the comment on `readClient`.

This is a pure rename, so every use has to follow. That covers `WikiApi` and `ReadWriteStore` constructors, `ContinuationTask`, `AuthWebViewClient`, `StateStore.getSession`, `SyncWorker`, `AppLoads`, the `ConfigContent` signature and the casts in `SwitchLambda`, and `SessionJobsTest`. Probably other files still need a look too. The existing tests should pass unchanged in meaning, in particular the one checking that signing out ends the session on the wiki.